The document classes that handle audio, video and AI playback branch on playerState with the bare numbers 1 and 2 for play and pause. Readers can't tell what those numbers mean. The play/pause checks should read as named states shared with the play-control command, so the meaning is clear and the classes stay consistent.

In AudioDocument, the block that handles playback state compares playerState to the literals 1 and 2. The branch for 1 calls player.start() and registers a one-shot SimplePlayerEventListener. The branch for 2 calls player.pause() and does the same. VideoDocument and AIDocument repeat the same numbers. The values probably come from the play-control command, so the meaning of 1 and 2 really belongs to DocPlayControlCommand. I'll give it STATE_PLAY and STATE_PAUSE constants there and compare against those. I'm not creating a local constant in each document class, because that would duplicate the mapping three times and could drift away from the command's definition.

The constants must keep the values 1 and 2, so behaviour doesn't change. Any other playerState value should still fall through both branches untouched. The same substitution goes into VideoDocument and AIDocument. Other places that build or read this command's state probably still use raw numbers and need a look. A test should check that the constants equal 1 and 2, and that each state triggers start or pause exactly as before.